The components2 library has several separate horizontal divider composables that do the same job: Divider, HorizontalDivider, LineDivider, AppDivider, AppHorizontalDivider and PlainHorizontalDivider. Screens pick whichever one they happen to import, so divider usage is inconsistent and hard to maintain. We want one divider composable that every screen uses, including the order detail screen with its item rows, status section and revenue breakdown. Call sites that pass a custom color should keep that color. Where a row draws a divider today, it should still draw one in the same place.

This order detail file imports Divider from components2 and calls it with no arguments in several places. OrderDetailItem draws one after every row, including the last, as its comment says. OrderDetailPlan draws one before the status mapping. RevenueDetailPlan draws one under its header and one after each of the income types 1, 2 and 3. Type 4 draws no divider and lists its stages instead. Other screens reach for HorizontalDivider, LineDivider, AppDivider, AppHorizontalDivider or PlainHorizontalDivider, so the codebase has one concept under many names.

I am standardising on SyHorizontalDivider in components2 and updating every caller instead of keeping a family of aliases. Aliases would leave the same choice open and let the names drift apart again. The cost is that the call shape has to be compatible everywhere. Here every call is parameterless. Other callers pass either nothing or only `color`, with values 0xFFDDDDDD, 0xFFD8D8D8 and 0xFFEEEEEE. So SyHorizontalDivider probably needs a `color` parameter with a default. I still need to check what thickness and default color it gives compared with the old Divider, because a bare call here will now pick up whatever defaults it has. If those differ, this screen changes visually even though the code looks equivalent.

The placement logic must not move. The divider after the last item stays, and the type 4 branch keeps drawing no divider. Only the called name and the import change. The invoice screen in the same sweep also renames the BottomButtonCard argument from `enable` to `enabled`, so I need to check other callers of that component too. A screenshot test of the order detail and revenue sections should pin down that dividers appear at the same positions and look the same as before.